In 数据记录统计, opening 材料更多 and pressing back loses track of the project: the screen no longer shows the right project name, and 油料更多 then searches in the wrong project. Going back should keep both the project's id and its name.

Today the test goes from 数据记录统计 straight to 统计 and 油料更多, so nothing checks what the statistics screen holds after a list below it returns. The cause is probably the order of arguments in DataUpdateBean's five-argument constructor. It takes the project's name before its id, while the 数据记录统计 lists seem to post mProjectId first and then the shown name. When the list is left, the two values come back swapped. I would rather reorder the constructor to match how it is called than change every caller. 通用配置's type picker also posts through this constructor, with checked names and ids that are read back as ownRemarks and ownValues, so I still need to confirm it is not broken, and I will document the order on the constructor.

The test should open 材料更多 and wait for DataStatisticsMaterialRecordListFragment. It should then press back and wait for DataStatisticsFragment again. At that point it should assert that tv_project_name_show reads 示例项目. The existing 统计 → 油料更多 steps and their search then run on that restored project, which also pins the id side.